The SMS code countdown in SmsView misbehaves. Starting a second countdown can continue from a leftover value instead of the full period. A tick already queued can still decrement and update the view after the countdown is stopped. The countdown keeps running after the view leaves the window. Each run should start fresh, stop cleanly, and end with the view.

Today the start path checks `mobile` and `isCounting`, sets `isCounting`, and creates the `scheduler` if needed. It does not restore `countdown`, so a run that was interrupted without going through `reset` picks up wherever the old value stopped. Each scheduled tick posts a Runnable to `mainHandler` that decrements `countdown` on the main thread. Stopping the scheduler does not remove Runnables already posted, so one late tick can still decrement and change the UI. I'll set `countdown` to 60 at the start. In the posted Runnable I'll return early when `scheduler` is null, which probably relies on `stopCountdown` nulling it. That needs a check.

Nothing ends the countdown when the view is torn down, so I'll override `onDetachedFromWindow` to call `reset`, which already restores `countdown`, clears `isCounting` and calls `stopCountdown`. That is simpler than tracking and removing each posted callback from `mainHandler`. Tests should cover that a restart begins at 60, that no tick lands after a stop, and that detaching stops the run.